In the "more" dialog for a dynamic-feed item, the blacklist action follows the post's author instead of blacklisting them. Choosing blacklist should add that author to the user's blacklist. Report should keep opening the report dialog. Users expect to block someone, not start following them.

Today `openUserProfile` in `DynamicMoreListener` calls `host.followHelper.followUser`, casting `host.activity` to `BaseActivity` and passing `dynamicItem.getUser_id()`. The overridden slot names come from `OtoUserInfoBaseListener`, and they probably no longer match what the dialog's buttons now mean. So the slot that fires for blacklist still does a follow. `removeDynamic` already opens `host.showReportDialog(dynamicItem)`, but its comment calls it a remove action that doesn't delete. That comment is stale and needs rewording so it reads as the report action.

I could rename the base listener's methods. But that class is shared with `OtoUserInfoListener`, so I'll keep the slots and change what they call. The first slot will call `followHelper.addToBlacklist` with the same arguments, and the `BaseActivity` cast stays, so the host activity must still be a `BaseActivity`. `OtoUserInfoListener` needs the same remapping: blacklist and report instead of follow and unfollow. I still need to check that the helper offers both of those calls. A test should tap blacklist on a feed item and confirm the author ends up blacklisted and is not followed. It should also confirm that report still opens the report dialog.